NotificationContactsTest and NotificationsInboxTest can fail depending on test order. A notifications feature left over from an earlier test class stays built over that test's own application database. Each test should start from a fresh feature bound to its own application, so results don't depend on what ran first.

Right now NotificationContactsTest only calls NotificationsFeatureProxyInjector.resetFeature() in an @After method named tearDown. That cleans up after this class's own tests. It does nothing about state another test leaves behind. Going by the comment I'm adding, some other tests probably build the feature over their own Robolectric application's database and don't reset it. The first test here then picks up a feature tied to a stale database instead of the current RuntimeEnvironment application.

The simplest fix that works regardless of who forgot to clean up is to reset on entry as well. I'll put both @Before and @After on the same method. Since the name tearDown no longer fits, I'll rename it to reset. I could chase down every other test class and add resets there, but that stays fragile whenever a new test is added.

Resetting a feature that was never built should be harmless, though that still needs a look. NotificationsInboxTest needs the identical change. Running these classes after a test that builds the feature should pin this down.